Code that reads the pull-to-refresh list's inner view keeps casting the result of getRefreshableView() to ListView, even though that call already gives back a list. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In saveItemBottom, I cast controller.listView.getRefreshableView() to ListView twice: once to read getChildCount and again for each getChildAt(i) in the loop. I then compare each child's getViewId against itemId and store child.getBottom() into scrollBottom. The casts change nothing at runtime, since getRefreshableView() is probably already typed as ListView on this pull-refresh list. The same goes for the casts on _getAttachedView() results, on findViewById results cast to View, and on elements taken from typed lists. I am simply removing them so the calls stand on their own. The loop, the instanceof check and the id comparison stay as they are.

This touches several places that use the same pattern: the comment deletion and removal handlers, the scroll runnables, BTLookAroundView, and the selection and position listeners. The one thing to check is that the compiler accepts every call without a cast. That tells me the return types really are ListView, View or the element type. If the build compiles and the scrolling behaviour matches what it does today, that is enough. No new test is needed beyond that.